The account model type is still referred to as `BankAccount3` throughout the banking screens, and the name says nothing about what the type represents. It should be called `BankContract` everywhere, consistently, so the code reads clearly and new work uses the meaningful name.

In the transaction details screen, the account for the current `accountKey` is looked up with `bankState().findAccount` and typed as `BankAccount3`. A null result shows a toast and returns early; otherwise the amount, list and title get filled. The problem is only the type's name. The numbered suffix says nothing, and the same type is referenced in many places: standing orders, transfer templates, the cash withdrawal fragment and the transaction form helper. Because the model class itself is being renamed to `BankContract`, every import and declaration has to follow, including this one, or the build breaks.

I keep this strictly a rename. The lookup, the null check and the toast stay exactly as they are. Nearby related renames, such as `UserAccount` and `extractResult`, belong to the same sweep in other files. Nothing here needs a new test, because a clean compile and the existing tests for the unknown-account path should cover it.